The U8 synchronization mapping pages fail with an error when no U8 user info has been set up as master data. This affects the account mapping list, the department mapping list and the accounts configuration tree. It happens on fresh installations and whenever the master-data configuration is missing, so administrators cannot even open these screens to see or set up their A8 organisations. Until master data exists, the pages should still render: the A8 accounts and departments should be listed, and the U8 corp side should simply be empty.

In the account and department mapping loops, each U8Map gets its NC corp by calling u8dao.findAllCorp with u8UserInfoBean.getU8DataSource(). The result goes through U8Util.toCorpMap and is then looked up by id. An existing comment even admits that this depends on the master-data bean being present. The accounts config tree does the same: it calls u8UserInfoManager.findUserInfoByMasterData() and then calls getU8DataSource() on the result without a check. When there is no master-data record, that lookup probably returns null, so every one of these paths fails before anything is rendered.

The smallest fix is to guard each place where the data source is read. In the two mapping loops, when the bean is null I pass null into toCorpMap instead of calling the DAO. I still need to confirm that toCorpMap accepts a null list and returns a non-null map. Otherwise the .get(ncAccountId) and .get(ncId) calls would just move the failure one step later. In the config tree I pass an empty ArrayList instead, because ncAccountList is a named local that may be used further on. An empty list is the clearer value there. I considered returning early or showing an error view when master data is missing. I rejected that because administrators still need to see their A8 accounts and departments. I also rewrite the old comment so it describes the new behaviour.

The rest of each loop keeps setting the type and the filter flag, along with the account in the account loop and the department and account in the department loop, so the A8 side stays complete. A test should call these pages with no master-data bean configured. It should assert that the mapping lists contain the A8 accounts and departments with no NC corp, that the tree view gets an empty NC account map, and that nothing throws. A second case, with the bean present, should check that corps still resolve as before.